The auto reboot page under System settings has no test coverage for how its Save button reacts to edits of the reboot hour. If a user clears the hour field completely, Save should turn off, since an empty hour is not a valid schedule. If they type an hour back in, Save should turn on again. This behaviour should be pinned down so that it cannot quietly regress.

The auto reboot page, RemoteSettingAutoRebootActivity, is reached from the System page through the setting_item_maintain_reboot row. Its reboot hour is an EditText with id et_hour, and its RemoteSettingAutoRebootViewModel exposes getSaveEnable(). The existing tests in SystemSettingsTest cover the reboot password dialog but not how editing the hour drives Save. I want a test that opens the page with the same SettingPages.openFromMain helper the other tests use. It then waits until et_hour exists, since the page may inflate its content after loading, and gets the model through pageModel. Next it clears the field and asserts that saveEnable is FALSE, then types "15" and asserts TRUE.

I assert on the model's LiveData rather than on the button's enabled state. That keeps the test independent of how the view binds the flag. I compare against Boolean.FALSE and Boolean.TRUE explicitly, so a null value fails instead of passing by accident. The test only needs to add an EditText import. I am assuming the field's text watcher updates the model synchronously on setText. If the model turns out to update later, the assertions may need a wait, and that is worth checking when the test runs.